In PanelSubmissionDialog, AndroidX's ContextCompat is imported under the alias ContextResolver. That alias hides which class is actually used and makes the code harder to read and search. The dialog should refer to ContextCompat by its real name, and its behavior should stay exactly the same.

Right now the file imports androidx.core.content.ContextCompat as ContextResolver. Its one visible use is in onViewCreated, where it loads imageRes into mBinding.imgIcon with ContextResolver.getDrawable(requireContext(), imageRes). The alias adds nothing. It just renames a well-known AndroidX helper, so a reader has to look up the import to learn that this is ContextCompat, and a search for ContextCompat matches only the import in this file, not the call. The other aliases, such as R.layout as AppLayouts and R.style as Style, probably exist to shorten generated resource names, so they fall outside this cleanup.

I'll drop the alias, import ContextCompat plainly, and switch the call site to ContextCompat.getDrawable. Before that I still need to check the rest of the file for any other ContextResolver references and for any other name that would clash with ContextCompat. The call and its arguments stay the same, so the icon should load as before. A test that confirms imgIcon gets the drawable for imageRes would cover this change.